Two bridge gaps affect JS pages. An asynchronous plugin call made through the `qap` module's `call` method never reaches the page: its success, fail or notify answer is only written to the debug log, so the page's callbacks are never invoked. Also, a page opened by a url such as `qap:///debug/stock.js?sku=KT-204` cannot read `sku` through `EnvPlugin.getPageParam`, because query values are not treated as page params. Async answers should reach the page's callback ids. Url query values should be readable as page params, with params passed explicitly still taking precedence.

Today `QAPBridgeInvoker.call` takes its last three arguments as `filter`, `invalidKeys` and `extras`. It builds a `CallbackContext` whose success, fail and notify methods only call `ErrorLog.logDebug`, and it returns whatever `container.call` returns synchronously. So any plugin that answers asynchronously, such as a clipboard read, sends its result nowhere the page can see it. Next to it, `invoke` already does the right thing. It takes success, fail and notify callback ids, marks the callback as coming from native, and forwards each answer to the page through `answer`. It returns void, though, so it cannot serve a caller that also needs the synchronous result.

I could copy the callback-id handling into `call`, but that would give two near-identical callback classes to keep in step. Instead I'll make `invoke` return `container.call(...)`'s result, and reduce `call` to a delegation whose trailing parameters are the three callback ids. When the page has no container, `invoke` still answers the fail id with the `notInPage` result, and it now also returns that result, so a synchronous caller keeps getting an answer. With the log calls gone, the `ErrorLog` import goes too. The module method that dispatches "call" probably already passes the JS arguments in the same order, but I should check that it forwards them as callback ids.

For page params, `BaseContainerInstance` takes `pageParams` from the page intent's `getPageParams()`, falling back to an empty `JSONObject`. It stores them through `StorageUtils.put` under the hash of the token plus the page value, and the comment there says that is what `EnvPlugin.getPageParam` answers. The url itself is never consulted, so query values are lost. I'll parse `getValue()` with `Uri.parse` and add each query parameter name that is not already present. That way the intent's params win on a conflict. I'll do this only when the uri is hierarchical, because query accessors on an opaque uri throw. `getQueryParameter` returns the first value for a repeated name, which is acceptable here. Values arrive decoded and as strings, so a page expecting a number will get text. The merge must happen before the `StorageUtils.put` call so the stored object includes it.

A page opened through the app's navigator is hosted by `QAPCustomActivity`, not `QAPActivity`. So the test's `activity` field becomes a plain `android.app.Activity`. Page-instance lookup moves into a shared helper so both ways of opening a page can use it.

The test should pin two things down. First, put "TRACK-88412" on the clipboard, issue `ClipBoardPlugin.getString` through `callModuleMethod` with ids 8, 9 and 10, and assert that id 8 receives the text as `data`. Second, navigate to the url with `sku=KT-204` through `INavigatorService`, then ask `EnvPlugin.getPageParam` for `sku`. Navigation only starts an activity once the runtime is ready, so the test polls the main looper for the started intent. The param answer comes back off the UI thread, so it also polls until either id 11 or id 12 appears. The assertion message should show the fail answer, so that a failure explains itself rather than surfacing as a null lookup.